In OceanSearchResultActivity, the two favourite-related response handlers compare the HTTP status against a bare 500 while the neighbouring checks use named HttpURLConnection constants. Replace the magic number so the status handling reads consistently and is easier to maintain, with behaviour kept the same.

In OceanSearchResultActivity, two response handlers check the status. One follows adding a favourite and the other is a later branch that also handles HTTP_NOT_FOUND. Each has a branch testing `status == HttpURLConnection.HTTP_BAD_REQUEST || status == 500`, and both show the book_error_500 toast. The 500 is the only raw literal in these conditions. HttpURLConnection already defines HTTP_INTERNAL_ERROR with that value, so I'll use it in both places. That matches how the 400 and 404 checks are written and how this cleanup treats the literals in ServerUtilities and the setVisibility(0) calls in SearchVendorResultActivity.

The constant is a compile-time int equal to 500, so the toasts, the isFavorite update and the notifyDataSetChanged call all behave exactly as before. I'm leaving the string resource name book_error_500 alone because it is a separate concern. No new test is needed. At most, a check that a 500 response still produces the book_error_500 toast would confirm nothing shifted.